The recharge screen is out of step with the rest of the app. It still overrides `getPresenter` and `getView` on the base activity, and it calls the presenter through `getMvpPresenter` with `requestAlipayOrder` and `requestWeixinPayOrder`. Its event-bus and package-check calls use unclear names like `a_2.a().a(...)` and `@com.vise.xsnow.event.e`.

It should follow the same base-activity contract and readable library APIs as the other migrated activities, so that it builds and can be maintained. Its behaviour must not change:
- Alipay and WeChat recharge still start the same way.
- The WeChat install check still gates the request.
- The balance and trade-list refresh events still fire after payment.

Today `RechargeActivity` does several things through unclear names. It overrides `getPresenter` to return `createPresenter()`, and it overrides `getView` to return `getRechargeView()`. It registers itself on the event bus in `onCreate` with `a_2.a().a(this)` and releases it in `onDestroy` with `a_2.a().b(this)`. After a successful Alipay result ("9000") it posts `UpdataTradListEntity` and `UpdateBalance` with the same `a_2.a().a(...)` call, and it does the same in `getWxPayCode`. It receives WeChat results through a method annotated `@com.vise.xsnow.event.e`. It checks for the "com.tencent.mm" package with `com.vise.utils.d.a_2.a`. `submitPay` casts `getMvpPresenter()` to `RechargePresenter` and calls `requestAlipayOrder` or `requestWeixinPayOrder`.

The same call `a_2.a().a(x)` means both register and post, depending on the argument. That makes the pairing comment in `onCreate` hard to check by eye.

Other activities such as `JobDetailActivity` and `CommentAllActivity` now override only `createView()` and call the presenter through `getPresenter()`. So this class has to match that contract. Keeping its own `getPresenter` override would collide with the base accessor, and `getView` is no longer the hook. I replace both overrides with a single `createView()` that still returns `getRechargeView()`. Presenter access goes through `getPresenter()`.

The presenter methods become `rechargeByAlipay` and `rechargeByWeixin`, with the same `userId, payMoney` arguments. `RechargePresenter` itself probably needs the matching rename, and I still need to confirm that.

For the bus, I map the calls one for one onto the readable API, the same way the sibling activities do:
- registering becomes `BusManager.getBus().register(this)`
- posting becomes `post(...)`
- releasing becomes `unregister(this)`
- the subscriber annotation becomes `@com.vise.xsnow.event.Subscribe`

Spelling out register and unregister makes the onCreate/onDestroy pairing visible. I keep registration right after `initToolbar`, following `super.onCreate`, where it is now. The package check moves to `com.vise.utils.system.AppUtil.isPackageExists(this, "com.tencent.mm")`. The branch that shows a toast and sends nothing must still apply when WeChat is missing.

I considered only swapping imports and leaving the call shapes alone. That doesn't work, because the method names themselves differ, not just the package.

Edge cases to keep intact:
- Alipay status "8000" and the other non-success branches must still not post the refresh events.
- `getWxPayCode` must still post both events before `finish()`. It posts them on any delivered `WxPayCode`, exactly as before.
- The `WeakReference` handler path keeps calling `finish()` on the referenced activity only after the toast and posts.

A test should pin down a few things:
- `onCreate` registers the activity, and `onDestroy` unregisters it.
- A delivered `WxPayCode` results in one `UpdataTradListEntity` and one `UpdateBalance` post and then finishes.
- A "9000" Alipay result does the same.
- Choosing pay type 1 calls `rechargeByAlipay`, and any other pay type calls `rechargeByWeixin`, both with the current `userId` and `payMoney`.
- When the package check returns false, no `PayReq` is sent.